On devices running API levels 12 through 18, the activity's attempt to hide the navigation bar and go fullscreen does nothing useful. The system UI stays visible there. The game should hide both the navigation bar and the status bar on those older versions, as it already does on API 19 and newer.

In `hideBottomUIMenu`, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. Its bit value means nothing to the decor view's system UI state, so the navigation bar is never hidden on those versions. The branch for 19 and up already uses the proper flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, plus `IMMERSIVE_STICKY`.

The fix is to use the same two flags in the lower-API branch, minus `IMMERSIVE_STICKY`, because that flag only exists from API 19. Without sticky immersion, any touch brings the navigation bar back on those versions. Whether the activity calls `hideBottomUIMenu` again when that happens (for example on focus change) still needs a look. A test should confirm that the decor view's system UI visibility holds both flags after the call on a pre-19 device. It should also confirm that the 19+ branch is unchanged.